Coming back to View Genealogy from another screen, such as My Team, via the back key should show the member's chain again exactly once: the same members as on first opening, not an empty list and not a doubled one. The genealogy request should also stop carrying the member's password where it ends up in the web service's request log. This matters because a doubled or blank chain misleads members about their downline, and a logged password is exposed to anyone reading the logs.

Both genealogy tests open the screen once and check the rows: the ids, the level headers and the left/right count cells. Nothing covers what happens when the fragment's view is built a second time, which is what the back stack does on return from My Team. My guess is that the screen keeps its member list in a field that outlives the view, so each rebuild fetches again and appends to the old entries. The chain then shows twice, or shows nothing if the adapter is tied to a stale view. That still needs a look in the fragment. On the test side, the fix should be proved by a list count that matches the first visit. I should not just check that the list is non-empty.

To drive this, the first test needs the Dashboard itself, not just the list, so I keep the result of login in a variable before passing it to genealogy. Then I call menu with R.id.menu_my_team, press back on the dashboard, and read R.id.lst_mem_chain from the fragment that shown returns. Its count must equal ids.length, with the same six ids in both tests. Checking getCount covers both ways it can fail: a doubled list and an empty one.

The second test gets the same back-and-return check. It also asserts that requestLines never contains "pass1001". The other suites are gaining the same assertion for login, purchase and registration, so the password has to move out of the logged request line for every call, genealogy included. I need to import assertFalse for that.